The push messaging service does not build against the libraries the app now uses. It refers to packages and classes with unclear short names for the notification builder, its styles, the logger and the utility helper, and it calls single-letter methods on the incoming message. The app's other code already uses the androidx notification API, the app's own logger and the helpers under com.norvirex.android.util. Pushes must keep working. A push with a type should show a notification with the right title, text, channel and action buttons. A push without a type should show nothing.

Today the service reads the incoming message through remoteMessage.s() and remoteMessage.t().a(). It logs through e_2.a and builds the notification with an i_2.d_2 builder, i_2.c_2 and i_2.b_2 styles, and a helper imported from core.helper.base.util. These names are unclear, and none of them matches what the rest of the app is moving to. The application class now imports app.logging.core.Logger and the com.norvirex.android.util helpers. So this file has to use the same ones, or it stops building. The behaviour itself is fine. Only the references are wrong.

Most of the work is mapping each overloaded single-letter call to its real meaning, using the argument types and the order the builder is used in. On the message, s() returns the data map and t() returns the notification part, whose a() is the body. So these become getData(), getNotification() and getBody(). On the builder, e(icon) sets the small icon. b(String) sets the title and b(Bitmap) the large icon. a(style), a(CharSequence), a(true), a(PendingIntent) and a(long[]) set the style, content text, auto-cancel, content intent and vibration. b(int) sets priority, f(1) sets visibility, a(int) with a colour resource sets the colour, and the bare a() builds. For the styles, c_2 with a() is BigTextStyle.bigText, and b_2 with b() is BigPictureStyle.bigPicture. The base style type becomes NotificationCompat.Style. The logger's a(Object) becomes Logger.d. I keep every argument exactly as it is, so only the names change.

I could have kept thin wrapper classes that carry the old names and forward to the real API. That would keep this file as it is, but it leaves a second naming scheme that nobody can read. The application class is already switching to the real Logger and utility packages, so using NotificationCompat and Logger directly here matches it. The addNotificationActions signature also changes to take a NotificationCompat.Builder, and each call inside it becomes addAction.

Some behaviour has to survive the rename unchanged. The in-app broadcast still goes out before the notification is built. A message without a notification part still passes an empty text, and showNotification replaces it with the data "body". A data payload without "type" still throws inside showNotification, the catch there swallows it, and nothing is posted. The channel is still picked from the type: MATCH, TOURNAMENT or GAMIFICATION go to the matches channel, FEED to the feed channel, and anything else to the default. The content intent and each action still get random request codes, and notificationId still goes to the action buttons. The Lollipop colour check and the pre-O sound handling stay as they are.

Elsewhere, the action receiver reads the "id" and "filter_data_list" extras that createActionPendingIntent puts on the intent. It probably passes the string id from the data map on to Utils.getNotificationIntent, whose parameters take Object for the id and mapping id, so that signature needs a look. The imports of Utils and Logger have to point at the new packages in every file that uses them. The other call sites that still use the single-letter logger probably need the same change.

A Robolectric test should start the service and deliver a MATCH push with a title, a body and button_1_push_text. It should then check the posted notification. The title and text must come from the data and not from the notification part. The channel id should be the matches channel, "norvirex_matches", and the first action should read WATCH. A second test should deliver a push with only a body and no type, and check that the notification manager holds nothing. That pins down the silent failure path.